The no-reply message screen always fetches conversation ID info with one generic query, whatever kind of user is signed in. It should use the per-group lookup already written for male VIP, female special-group and all other users. Today that lookup cannot reach the conversation DAO, so it does not compile.

In `NoReplyMessageViewModel`, the IO block calls `getConversationDao()?.getNoReplyConversationIdInfoList().orEmpty()`, so every user gets the same query. `ConversationIdInfoLoader` already picks `queryConversationUserInfo`, `queryConversationUserTokenInfo` or `queryConversationUserInfoTk` based on `UserData` and `UserGroupHelp`. But it reads `viewModel.conversationDao` in all three branches. That fails for two reasons: Kotlin does not turn a Kotlin `getX()` function into a property, and `getConversationDao` is private anyway.

I will widen `getConversationDao` to `internal`, which matches the loader's own visibility, and call it as a function in each branch. I prefer that to adding a public `conversationDao` property, because it keeps the `AppDatabase.isInitialized()` guard in one place and exposes nothing outside the module. Then the view model's IO block calls `ConversationIdInfoLoader(this@NoReplyMessageViewModel).load()`. The branches already check for a null DAO. With no DAO, `nameInfoList` stays null, so I still need to confirm what `load()` returns in that case. The old call fell back to an empty list, and the result still has to match what the view model's later code expects. Tests should cover each of the three branches choosing its query and an uninitialised database giving nothing usable rather than a crash.